The timeshift playback source no longer builds. The shared playable base class now exposes its state as Kotlin properties (stream type, cast stream type, seekable, on-demand), the timeshift settings name the window length differently, and the contract shared by timeshift-capable sources has moved and now names the start field as an offset rather than milliseconds. The timeshift source should work against these current APIs again and behave as before: it stays on-demand, maps positions onto the timeshift window, and copies itself with its stream types and flags unchanged.

TimeshiftSource still targets the old API. It implements TimeshiftPlayable from app.player.source and exposes startMillis as an overridden constructor property. It declares isOnDemand() as a function. In copyWithOffsets it reads seekStreamType, chromecastStreamType and isPlayable. absolutePositionMillis uses timeshiftSettings.windowSeconds. The EPG result is transformed with an unclear x call. The Playable base class now has streamType, castStreamType, isSeekable and isStartOver as public vals, and LiveChannelSource and RecordingSource already override isOnDemand as a property. So this class is out of step with its base class and with the other sources, and probably with the settings class too.

I am not wrapping the new API to fit the old names. I move the class onto the new contract directly. It implements timeshift.TimeshiftCapable, which needs channel, a mutable timeshiftSettings and startOffset. The constructor parameter therefore becomes override val startOffset. In the factory the local startMillis value is now passed as startOffset = startMillis, so callers keep the same value. isOnDemand becomes an overriding property that still returns true, which matches the RecordingSource comment that, unlike TimeshiftSource, a recording reports false. The EPG lookup uses map to cast the result to ProgramBaseInfo, and the window length comes from timeShiftSeconds.

copyWithOffsets needs care. It has to forward streamType, castStreamType and isSeekable into the same positional slots, in the same order as the TimeshiftSource constructor. A slip there would swap flags without any compile error. The clamping in absolutePositionMillis is unchanged. A relative position before the window start is still clamped, as the doc comment's example of -5000 shows.

Other code that reads startMillis from the old interface, or imports TimeshiftPlayable, still needs a look and an update to startOffset and TimeshiftCapable. Tests should pin down four things. A copy from copyWithOffsets keeps stream type, cast stream type and seekable. isOnDemand is true. The factory's start value comes back out as startOffset. A negative relative position maps to the absolute position the doc comment gives, now computed from timeShiftSeconds.